Missile impacts in the fire-control missile compatibility code have no way to tell an impact that can actually hurt something from one that is only for show. When weapon block damage is turned off in the fire-control settings and nobody is near the point of impact, the impact harms nothing, yet callers cannot recognise that case. We want a server-side check that says whether a given impact position is harmless in this sense, so that harmless impacts can be treated as cosmetic.

Right now MianbaoMissileCompat has only small helpers such as isFinite for vectors, plus the persistent-data tick markers. Nothing in it answers whether an impact at a given position matters. The settings class FireControlSettings already exposes weaponBlockDamageEnabled, so the terrain half of the question is a single call. The entity half needs a world query around the impact point.

I'll add a public static visualOnlyImpact(ServerLevel, Vec3). It returns true only when block damage is disabled and getEntitiesOfClass(LivingEntity.class, ...) finds nothing in a box around the position. I'm building the box as a zero-size AABB at the point, inflated by a new constant VISUAL_ONLY_CLEARANCE set to 8.0. That makes it a cube, not a sphere, which is slightly more conservative at the corners. For a "could this hurt anyone" check, erring toward "yes" is fine. I'm using LivingEntity, not Entity, so item drops, projectiles and the missile itself don't count as potential victims. Because of the && ordering, the entity scan only runs when block damage is off. The method lives here, next to the other missile helpers, so that callers, probably the controller block entity or the impact handling, can share one definition without duplicating the radius.

The callers that decide what to skip on a visual-only impact still need a look. This method only classifies an impact. A test should cover four cases. Block damage enabled returns false even with no entities nearby. Block damage disabled with an empty area returns true. A living entity just inside the 8-block reach returns false. A non-living entity such as an item alone still returns true.